In MailJobsTest, the Javadoc saying "The receivers of the mail notice events written in this test, one row per mail" sits above the executor registration test. That test ends up with two stacked doc comments, and the noticeReceivers helper has none. Each comment should sit above the member it describes.

Right now the executor test, theExecutorRegistersAndTheJobRoutesAnswerFromTheAdmin, has two Javadoc blocks in a row. The first describes mail notice receivers, one row per mail. The second is the test's own comment about the executor registering at the admin. The receivers comment clearly belongs to the private helper noticeReceivers, which queries receiver from log_notice_event for mail-channel rows past eventsBefore. The helper itself has no comment, so the text probably got separated from it when the test was inserted between them. Javadoc tooling only attaches the block nearest a member, so the stray one is effectively dead and misleading.

The fix is to move the comment, not reword either one. I drop it from above the test and put it directly above noticeReceivers. Nothing about test behaviour changes, so no new assertion is needed. The test class only has to compile and run as before.